The share-message screen drives its pull-to-refresh layout through calls with opaque names like F0, M, I0, j0, h and d0. Nobody can tell from reading the screen which call enables load-more, which wires the refresh listener, or which ends an animation. The screen should use the layout's readable method names, with refresh, load-more and empty-view behaviour exactly as today, and its sibling message screens should follow the same convention.

In initView, ShareActivity calls F0(true) and M(true) on smartRefreshLayout. It passes lambdas to I0 and j0, which route to onRefresh and onLoadMore, and then shows the empty view. onRefresh calls F0(true) again before viewModel.refresh, and finishRefreshAndLoadMore calls h() then d0(). From how they are used, F0 is the load-more enable switch, M the refresh enable switch, I0 and j0 the refresh and load-more listener setters, and h and d0 the finish calls for refresh and load-more. I want each of these replaced one for one by setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Wrapping the layout in a helper would only add another layer of indirection when the layout can expose clear names itself.

The behaviour must not move. Call order stays the same, and so does the listener-to-handler routing and the re-enabling of load-more on refresh. The refresh layout type has to offer these names, which still needs a check. LikeActivity, VoteActivity, CollectionActivity, CommentActivity and SubjectMainFragment get the same renames so the screens stay consistent. A test should pin down that a pull calls onRefresh and a load-more calls onLoadMore. It should also check that load-more is enabled again after a refresh and that finishRefreshAndLoadMore stops both indicators.